Several callback overrides in the single-select choice screen, and in related screens, still use placeholder parameter names like `p0`, `i`, `z`, `arg0`. They say nothing about what the values mean. The names should describe each value so the callbacks are easier to read and maintain. Behavior must not change.

In the single-select choice activity, the focus listener on `editTxtLookUp` overrides `onFocusChange(p0, isFocused)`. The `AbsListView` scroll callback is `onScrollStateChanged(absListView, i)`. Neither name tells a reader what the value is. The same pattern appears across the codebase. Examples are `z` in `onComponentLoaded`, `arg0`/`arg1` in the annotate activity's listeners, `i`/`i2` in `onActivityResult`, and `view1` in the adapter's `getView`. I'm renaming these to `view`, `scrollState`, `isOnlyViewMode`, `requestCode`/`resultCode`, `rowView` and similar names.

This is a rename only, so the bodies stay the same. In this file the scroll callback body is empty. I only need to make sure every use of an old name inside a body is updated too, which matters in the Java and adapter files. Parameter names in an override never affect dispatch. In Kotlin, though, a name that differs from a Java supertype's causes no named-argument warning, because Java parameter names are not stable, so descriptive names are the right choice. There's no behavior to test, and a clean build is the check.